The edit-profile screen talks to the picker library, the photo picker utilities, the Retrofit/Rx network stack and the application's status-bar helper through short, unclear names such as `a_2`, `b_2`, `d()`, `f()` and `c_2.c(...)`. These do not read as any of those libraries' public APIs, so the code is hard to follow and fragile to maintain. It should use the libraries' documented names instead, matching the neighbouring screens that are being moved the same way. What users see must stay exactly the same: the gender, birthday and area pickers, photo capture, and profile saving.

Today this activity builds its option pickers with `new a_2(context, new e() { a(i, i1, i2, view) })` and closes the builder with `.a()`. It fills a picker with `.a(lists)`, shows it with `d()` and hides it in `onPause` with `f()`. The birthday picker comes from `b_2` with a `g` listener, `.a(boolean[])` and `.a(Calendar)`. Both network calls go through `ApiManager.retrofit.a(Service.class)...b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(subscriber)`. The camera file comes from `c_2.c(context)`, and `onResume` calls `MainApplication.a(this, true)`. Each of these works, but the names say nothing, and a reader has to know the library internals to tell which call shows a picker and which one picks a thread.

The fix is a one-for-one renaming into the public vocabulary. `a_2` becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and `b_2` becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. The terminal `.a()` becomes `build()`, `.a(lists)` becomes `setPicker`, and the boolean array goes to `setType`. The Calendar goes to `setDate`, `d()` becomes `show()` and `f()` becomes `dismiss()`. In the Rx chain, `retrofit.a` is `create`, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final `b(...)` is `subscribe`. The `rx.` packages mean this is RxJava 1, so I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could wrap the repeated "io then main thread" chain in a small helper, but I'd rather not. The other screens being converted (SettingInfo, CityTabView, SettingActivity) spell the chain out inline. A helper would be a second change mixed into a rename, and I want every call to stay line-for-line equivalent. For the status-bar call I use `MainApplication.setLightStatusBar(this, true)`, the name SettingActivity is moving to, so both activities share one helper name.

The places that need care are order and arguments. `subscribeOn` must keep the io scheduler and `observeOn` must keep the main thread. `handleAreas` and `handleSaveResponse` touch views, so swapping them would crash or stall the UI. The time picker's `setType` must keep `{true, true, true, false, false, false}` so only year, month and day appear. The early-return paths that reuse an existing picker, and the trackViewOnClick call before those returns, stay as they are. The null checks in `onPause` also stay, and I update the comment there, which still mentions `f()`.

Outside this file, `MainApplication` has to expose `setLightStatusBar`. The photopicker module needs `OtherUtils.createFile(Context)` returning the File that goes into `EXTRA_OUTPUT`, and the picker views need `setPicker`, `setDate`, `show` and `dismiss`. I still need to check those against the library versions on the classpath. The other screens get the same treatment, so nothing keeps calling the old scheduler names.

A test should first pin down that the project compiles against the real library signatures. Behaviourally, tapping the gender row offers 男/女 and writes the chosen label, and the birthday picker opens on today and writes `DateUtil.getBirthday(date)`. Area selection must produce province, city and district joined by single spaces, since `saveUserInfo` splits on them. Each selection sets `modified`. Area and save responses must arrive on the main thread, and pausing the activity must dismiss any open picker.